The three connectivity checks in the Reachibility class each store the result of currentStatus() in a throwaway local variable, followed by a blank line, before comparing it. This adds noise to trivial methods. Simplify them so each reads as one clear comparison, with behavior unchanged.

Right now isInternetConnectionAvailable, isInternetConnectionAvailableViaWifi and isInternetConnectionAvailableVia3G each call currentStatus() once into a local named reachibility. They then return a single comparison: not equal to NOT_REACHABLE, equal to REACHABLE_VIA_WIFI, or equal to REACHABLE_VIA_3G. The local is used only once, so it adds nothing. I'll inline the call into the return expression in all three. I'm not adding a shared helper or caching the status. The doc comment notes that each check rescans networks, so two calls may disagree. Keeping exactly one currentStatus() call per method keeps that documented behavior as it is.

The semantics stay identical because the call count, the constants and the comparison operators don't change. No callers need updating, since the signatures are untouched. Any existing test should just confirm that each method still maps each status value to the same boolean as before.